The search screen is out of step with the shared screen base classes and listener interfaces, which now use a different set of lifecycle hook names, event-callback names and list-accessor names. As it stands, the search screen's overrides no longer line up, so it probably fails to build or its setup code never runs. The keyword-history suggestions it relies on also need an adapter that supports typing-time filtering. The screen should set itself up, show and filter saved keywords, react to events and open results exactly as it does today.

Today `SearchActivity` extends `CommonDialogFragmentActivity` and overrides `initPresenter`, `bindViews` and `initFragments`. It implements `ISearchView` and handles events through `onEvent(String, Object, Object)`. Its keyword history goes through a `HistoryAdapter` whose entries it reads with `getItems()`. The other screens being moved in the same sweep show the new vocabulary. `HomeFragment` now overrides `initLayout` and `initData` and receives `onAction` callbacks. `SendNoteActivity` uses `initLayout` and reads its adapter with `getList`. Because every method here carries `@Override`, the search screen most likely stops compiling once its base class and interfaces use the new names. If it did compile, its setup would simply never be called.

The cause is a rename in shared types, not a logic change. So I want to keep each method body as it is and move it under its new name. `initPresenter` becomes `initLayout`, `bindViews` becomes `findViews`, `initFragments` becomes `initData`, and `onEvent` becomes `onAction`. The screen should implement `ISearchListener` in place of `ISearchView`. I could add bridging methods that forward the old names to the new ones, but that leaves two vocabularies alive and hides whichever one the base class actually calls. A straight rename is clearer.

One ordering detail needs checking. The presenter is created and the event registration happens in what becomes `initLayout`, while views, including the history adapter, are built in `findViews`. That split was already there, but I should confirm the base class still calls `initLayout` before `findViews` and `initData`. Otherwise the presenter could be null when the views first use it. The comment in `onDestroy` says unregistering mirrors the registration in the setup hook, so it has to name `initLayout` now.

For the history list I'll switch to a new `SearchHistoryAdapter`. It is a `Filterable` `BaseAdapter` over `SearchHistory` entries. Its filter keeps the entries whose keyword contains the typed text, or all entries when the text is empty, and `getList()` returns the currently shown subset in saved order. The call sites change from `getItems()` to `getList()`. Two places depend on this. `onItemClick` indexes into the list with the clicked position. That is correct with this adapter, because the position refers to the shown rows, not the full saved list. `onAction`, when the type is `TYPE_HISTORY`, hides the history only when the list is empty. With filtering, "empty" means nothing currently matches, not that nothing is saved, and that is worth keeping in mind.

On edge cases, the adapter starts with the shown list equal to the passed list. If `historyList` were null, `getList()` would return null. The click handler guards against that, but the `onAction` path calls `isEmpty()` straight away, so I should check how `historyList` is initialised. A missing `arg2` still counts as `TYPE_HOT`, and `initData` still builds a two-slot fragment array indexed by `TYPE_HOT` and `TYPE_RESULT_SEARCH`.

Tests should pin down a few things. The activity builds and its hooks run, so the presenter exists and the views are bound. Tapping a history row searches the keyword of that visible row, including after a filter has narrowed the list. A `TYPE_HISTORY` action hides the list only when no entries are shown. The hot/result fragment switching behaves as before.